The modem dialer has several problems. When Dynamic addressing is selected, it still requests and saves a static IP address if one was typed in earlier, because hiding the field leaves its text in place. The Retry dialog always reports "don't retry," no matter which button the user presses. Stopping the terminal window only hides it and does not release it. The modem dialer should respect the Dynamic choice, report the real Retry answer, and properly dispose of the terminal window.

Right now the modem frame fills cp.staticIPAddr by parsing textFieldIPAddress no matter which addressing mode is selected, and the existing comment admits that hiding the field for Dynamic does not clear its text. The saved profile string also writes that text. So a user who typed an address, then switched to Dynamic, still sends and stores that address. The fix is to check checkboxStatic.getState() at both places. When it is false, the parsed value becomes 0 (the same fallback the NumberFormatException handler already uses), and the saved field becomes an empty string. I prefer this to clearing the text field when Dynamic is clicked. That way the typed address survives a toggle back to Static, and the rule lives where the value is consumed. The ISDN frame has the same two spots, so it gets the same guard.

popupRetryBox builds a RetryBox and then returns false unconditionally. I'll return mb.retry, which assumes the dialog is modal and sets that field before the constructor returns; that's worth confirming in RetryBox. stopTerminalWindow hides the window but never releases it, so I'll call dispose() instead; nulling the reference still makes later appends do nothing. Tests should check that a Dynamic save stores an empty IP and that the negotiated address is the peer-assigned one. They should also run popupRetryBox on a separate thread, press OK, and assert that true comes back.